Tapping OK in the full-screen birthday date picker crashes the app if no listener has been set on the dialog. OK should just dismiss the picker when nothing is listening, so callers that do not need the result can show it safely.

Right now `onDoubleClick` handles `R.id.ok_btn` by calling `listener.onOkClicked()` and then `dismiss()`. There is no null check, so if the caller never sets a listener before OK is tapped, this throws a NullPointerException and the dialog never closes. The class comment even warns callers about this rather than handling it. I can probably assume the listener is set through a setter elsewhere in the class, so it is easy to forget.

I'll guard the callback with a null check and still call `dismiss()` either way, so OK behaves like a plain close when nobody is listening. That is simpler and less fragile than forcing a listener through the constructor or arguments, which would not survive fragment recreation anyway. The cancel branch stays as it is. The class doc also needs updating to describe the new behaviour. A test should show the picker, leave the listener unset, tap OK, and check that there is no crash and the dialog is dismissed. A second case should check that `onOkClicked` still fires once when a listener is set.